In the editor activity, several click listeners are named for jobs they do not do, and that makes the wiring hard to read and easy to break. The texture tiles use a listener named for filter items. The back-colour and shadow-colour buttons use listeners named for font and style panels. The style button, which opens the font grid, uses a listener named for a frame panel. The fifth sticker tab uses a generic "menu" listener that actually loads the fourth sticker set. These listeners should be named for what they really do. No behaviour should change.

Right now OneOfMainMethids attaches FilterItemClickListener to each texture tile. It builds those tiles in a loop over AppConfig2.textureIds, with each layout's id set to its index. That listener uses the clicked view's id as an index into textureIds, and for the colour-picker entry it opens an AmbilWarnaDialog with FilterColorCallback. Nothing about it relates to filters. In the text panel setup, backColorButton gets ShowFontPanelListener, which actually shows the background-colour grid. shadowColorButton gets ShowStylePanelListener, which deals with the shadow panel. styleButton gets ShowFramePanelListener, whose own doc says it shows fontGrid. The listener on stickerTab5, MenuClickListener, resets the sticker adapter to StickerData.fourthStickers. Every one of these names misleads anyone who reads the wiring.

I am renaming the classes rather than adding comments at the call sites. ShowFontPanelListener's doc says each panel listener resets the others' grids and highlights "so their lists must be kept in step". When names point at the wrong panel, that step-keeping is exactly what goes wrong. The new names are TextureTileClickListener, TextureColorCallback, ShowBackColorPanelListener, ShowShadowPanelListener, ShowFontGridListener and StickerSetFourListener. Each one follows its class's documented effect. The callback's comment mentions overlayResId, which should become textureResId to match. Its existing note that the stored id is not updated in onOk stays as it is. Sibling activities have the same kind of mislabelled flip, texture and sticker-set listeners, and those get matching names at the same time.

The risk is purely mechanical. Every constructor, reference and doc mention has to move with its class, and no listener may end up attached to a different button. Since nothing behaves differently, the check is that the project compiles. A simple UI test should also confirm that each button still opens the same panel and highlight, that texture tiles still apply textureIds[id], and that the fifth sticker tab still loads the fourth set.